Several host-level tests launch the app behind its device checks, with rooting stubbed out by the `NotRooted` shadow. Today nothing marks them as a group, so they can't be selected or excluded together. These tests should be tagged as one group that test runs can include or leave out.

`MainActivityTest`, and likewise `HomeFragmentTest`, `BadgePopupTest` and `DeepLinkDialogTest`, all share the same setup. Each runs under `HostRunner` with `@Config(shadows = [NotRooted::class], instrumentedPackages = ["com.scottyab.rootbeer"])`. That setup is what identifies them as tests that go through the app's device checks. But JUnit and the build have no handle on it, so there is no clean way to run or skip just these classes. I could filter by runner or by package, but the classes sit in different packages, and keying off `HostRunner` would also catch any host test that doesn't use the shadow.

A JUnit category states the intent directly. I'll annotate each class with `@Category(BehindDeviceChecks::class)` and import `org.junit.experimental.categories.Category`. I'm applying it at class level so every test method inherits it, and it needs adding to each of the four classes. The marker type in `com.fenlalin.weightloss` needs checking, and the Gradle test task probably needs an include or exclude on that category. A run filtered on the category should then pick up exactly these four classes.